The ratio fragment no longer builds against the rest of the app. It still imports its list adapters and row item from an old package, fills rows through setters the shared regulator row type no longer has, and calls a CSV export entry point that no longer exists under that name. Its teardown cleanup also sits in a method with the unclear name `v0`, so clearing the saved search text and the result list is not tied to the fragment being destroyed. The fragment should compile, show and export results as before, and reset its state when destroyed, like its sibling fragments.

The fragment builds each result row in `addResultRow`. It formats r1 and r2 with `formatResistance`, the ratio with "%.4f", and the error with "%+.1f %%", then adds the row to `results`. It writes these through `setR1`, `setR2`, `setRatio` and `setError`, and it imports `HeaderAdapter`, `HeaderItem`, `RegulatorItem` and `ResultAdapter` from an `adapters` package. The shared row type now lives in `ratio.list`, with setters `setResistorA`, `setResistorB`, `setFrequency` and `setDcValue`. `HeaderItem` comes from `app.rlc`. `RatioCompFragment` is moving to the same set, so I align this fragment with it rather than keep a private copy of the adapters.

The ratio value goes into the `setFrequency` slot and the signed error goes into the `setDcValue` slot. That matches what `RatioCompFragment` does, so the shared adapter probably renders those slots in the ratio and error columns. I keep the format strings exactly as they are, because the displayed text should not change. The save path uses `CsvExporter.exportRegulatorTable` with the same arguments. The existing rule stays: only a return of 0 stores the file name and shows the dialog. I also update the comment that names the export call.

`v0` clears `AppState`'s search text and `results`, then calls `super.v0()`. The name is unclear, and the framework will not call it on teardown. I rename it to an `onDestroy` override that keeps the same order and ends in `super.onDestroy()`, the same as the sibling fragment. I should still check the other fragments that are changing for leftover calls to the old names. A test should check that a row added with known r1, r2, ratio and error shows the expected strings, including the sign on both positive and negative errors. It should also check that destroying the fragment leaves the search text empty and `results` cleared, and that a zero export result leads to the success dialog.